Requests to the account endpoints are built and tracked in inconsistent ways across the app. Some view models use one factory method, others a differently named one, and "track the call so the loading indicator shows" goes by three different helper names. The account screen also gets its context through an unclear `fragment.r()` accessor, and compares the real-name status as the string "0" even though the status is numeric. I want all the account-related screens to create and track requests the same way, get their context through the standard fragment accessor, and treat real-name status 0 as unverified.

The account view model uses `ServiceFactory.create(AccountService.class)` to build the calls for `basic()`, `securityInfo()` and `isExpOpen()`. Only `loadAccount` registers its call, through `RequestHelper.track`. Elsewhere the same job is done through `ServiceFactory.createService` plus `RequestHelper.addCall`, or through `RequestHelper.register`. Three names for one job makes it hard to tell whether they behave the same, and every new screen copies whichever one it saw last. I am moving all of these callers onto one pair. `ApiClient.create(...)` builds the service, and `CallTracker.show(call)` marks the request as one that drives the visible loading state. The account view model, pay-security, auto-tender, auto-invest, bond detail and financing detail screens all follow that same pattern.

I am keeping the existing choice of which calls get tracked. `loadAccount` tracks its call. The background `loadSecurityInfo` and `loadExpStatus` stay untracked, because they are side loads that should not put up a spinner. The only change in those two is which client they build from. The `ApiCallback` constructors and their flags also stay as they are.

The second problem is `fragment.r()`. It is unclear what that accessor returns beyond "something usable as a Context". Every use here either builds an `Intent` for `MyAssetsAct`, `RechargeAct`, `WithdrawAct`, `MsgManageAct` or `PersonInfoAct`, or resolves a string resource for a web-view title. `fragment.getActivity()` says what is meant. The results still come back through `fragment.startActivityForResult`, so the request codes 37, 21, 22, 5 and 34 keep their meaning and stay distinct, as the comment on `openMyAssets` requires. One edge case is that `getActivity()` can be null when the fragment is detached. Every path here starts from a click on a bound view, so the fragment should be attached, but I want to check that this matches what `r()` guaranteed.

The third problem is the real-name check in `openSlbWealth` and `openRisk`. Today it is `"0".equals(accountInfo.get().getRealNameStatus())`, which treats the status as a string and sends null to the "open the page" branch. The account model's status is probably becoming numeric, so I am switching both checks to `getRealNameStatus() == 0` and rewording the comment to say only 0 triggers the prompt. If the getter returns a primitive `int`, null is no longer possible. If it returns `Integer`, the comparison would unbox and could throw when the server omits the field. So I need to look at `AccountMo` and confirm the type before relying on this. `openRisk` keeps its guard that ignores taps before the account has loaded.

Beyond this class, whatever still calls `ServiceFactory` or the old `RequestHelper` names has to move too. `AccountService` needs to exist as the interface these callers resolve, with `basic`, `securityInfo`, `isExpOpen` and the other account endpoints. Once nothing references the old factory and helper, they can be removed, but I will search the whole project first.

For tests, I want to pin down four things. `openSlbWealth` and `openRisk` should prompt for real-name auth exactly when the status is 0 and open the web view otherwise. `openRisk` should do nothing while `accountInfo` is empty. `loadAccount` should register its call with the tracker, while the security and experience loads should not. Each `open*` method should start the right activity class with its expected request code, and the web-view entries should carry the title resolved from the matching string resource.